The AI code hard-codes the game's rule limits: one piece change and three passes per turn, plus a cap of 40 on the candidate-move list. The game screen uses the same pass limit separately, so a rule tweak in one place can leave the AI planning or validating moves under different rules than the game enforces. I want these limits defined once and shared by the game and the AI, so they can't drift apart. Play should stay exactly as it is today.

Right now the AI passes the literals 1 and 3 to createPossibleMoves when it builds the move list for a search. checkResult separately starts its own pieceChange and passes counters at 1 and 3 when replaying a candidate sequence. The candidate-pruning loop caps helpList at 40 in three comparisons: it adds while below 40, sorts once at or above 40, and drops the last entry when above 40. The game panel draws the remaining passes as 3 minus pass, so the pass limit exists in at least three places that must agree by hand. If one copy changes, the AI could generate moves it then rejects in checkResult, or plan around a pass count the game doesn't allow.

The game panel is already moving its timings and pass count onto a shared VeltaRenConstants class. So I'll import that here and use MAX_PIECE_CHANGE and MAX_PASSES both in the createPossibleMoves call and in checkResult's initial counters. Generation and validation then share one source. The list cap is an AI tuning value, not a game rule, so it fits better as MAX_STEPS inside the AI side than in the shared class. I still need to check where MAX_STEPS is defined, probably on this class or its AI parent, and that its value is 40. The comment about the cap should name the constant instead of the number.

This must not change behaviour, so the constant values have to match the old literals exactly. A test should pin down three things. The moves the AI generates from a fixed position are unchanged. checkResult still accepts a sequence using exactly the allowed passes and piece changes and rejects one that exceeds either. helpList never grows beyond the cap.